Several methods on the Android user-center bridge misbehave when Flutter calls them. Handlers that do their work on a background coroutine send their result back from that background thread, which Flutter's method channel does not allow. It can cause warnings or crashes. Separately, `showUserLimitPopupIfNeed` returns without ever answering when there is no suitable top activity or the `limit_type` argument is missing, so the Dart-side future never completes. Every call to these methods should get exactly one reply, sent on the main thread. The popup method should answer `false` when it cannot proceed.

Several handlers in `onMethodCall` start `CoroutineScope(Dispatchers.IO).launch`. Inside, they look up the top activity with `FlutterNavigationHelper.getTopActivity()`, read from `SecureStorage` or call `loginUseCase.requestFullUserInfo`, and then call `result.success(...)` directly. The cases are the phone-account and email-account lookups, which reply with `null` or a response object, and the user-info refresh, which replies with `true`/`false` for a missing activity, a finishing activity, success and exception. Because the launch runs on `Dispatchers.IO`, every one of those replies comes from an IO thread. Flutter expects `MethodChannel.Result` to be called on the platform main thread, so this is the cause of the reply problems.

The smallest fix is to wrap each `result.success` inside those coroutines in `withContext(Dispatchers.Main)`. The storage and network work stays on IO, and only the reply hops to the main thread. I could move the whole launch to Main and push just the blocking calls onto IO. But that rearranges more code, and it is easy to miss a blocking call. Wrapping each reply keeps the early `return@launch` paths intact. One thing to check is that `withContext` is imported in the file, since it is a suspend call and each reply site sits directly inside the launch block.

The second problem is in `showUserLimitPopupIfNeed`. Both the `as? AppCompatActivity` cast and the `limit_type` argument lookup fall back to a bare `return`. That leaves the `Result` unanswered, so the Dart future hangs forever. These run synchronously on the main thread, so I can write `return result.success(false)`. This works because `success` returns `Unit`, the same type `onMethodCall` returns. I still need to read the rest of that branch, the part using `lifecycleScope`. If the activity is destroyed before the dialog logic replies, the cancelled work may also skip its reply. That is worth checking but is separate from this change.

Tests should pin down the following. When no top activity exists, each affected method replies exactly once, with `null` or `false` as before. Replies from the IO-based handlers arrive on the main looper, which I can verify with a fake `Result` that records the thread. `showUserLimitPopupIfNeed` called without `limit_type`, or with a non-`AppCompatActivity` on top, answers `false` instead of hanging. The exception path of the user-info refresh must still reply `false` on the main thread.